Switching a media server's "proxyfied" option in the admin interface should take effect on the LAN right away. Turning it on should announce a proxy device for that server, and turning it off should withdraw that proxy again. Today the admin test only checks that the exported flag is written to config, so this on/off behaviour is not covered. Without it, a stale or missing proxy could go unnoticed.

At present the admin interfaces test edits the media server options through the request factory and only sets `isExported` to false. It then checks the saved config for `<exported>false</exported>`. Nothing checks that the proxyfied option has any effect on the network. I want the same persist call to also set `setIsProxyfied(true)`. Then I wait, using `TestUpnp.waitForDevice`, for a device named after the MiniDLNA server with " proxy" appended to show up on the test LAN. Probably other code has to change so that an option change starts or stops the proxy at runtime and not only when the server starts. Whether that wiring exists still needs a look.

To turn it off again, I must not reuse the old proxy object. After the first persist, its version and state are stale. So I reload the media server with its "options" through `waitFor`, matching on the friendly name, and then edit a fresh `mediaServerDeviceOptionsRequest`. Removal is asynchronous. I poll the LAN registry for the proxy's UDN up to 40 times, sleeping 250 ms between checks, and then assert it is null. A polling loop suits this better than a single check, because the bye-bye notice may arrive late. It also keeps the test from hanging forever. The test should pin down both facts: the proxy appears by name, and its UDN disappears once the option is cleared. This test needs an import of jupnp's `Device`.